The Songs tab does not work against the real AndroidX fragment and RecyclerView libraries. Its view-creation method, its context and activity lookups, its drag callback and its adapter calls all use short, unclear names that those libraries do not provide. The song list therefore cannot be built or shown. The shuffle button cannot start playback, and drag-to-reorder cannot move songs. The Songs screen should inflate normally, list the device's songs with the saved theme background, let users drag rows up and down to reorder them, and start shuffle playback from the shuffle button, in the same way as the other library tabs.

Today `SongsFragment` overrides a method called `a(LayoutInflater, ViewGroup)` and uses `l()` and `m()` where it needs the host activity and a context. It launches the player through `a(intent1)`, builds its drag handler from `ItemTouchHelper.d`, reads positions with `viewHolder.e()`, and notifies the adapter with `adapter.a(...)`. None of these names is part of the public Fragment, RecyclerView or ItemTouchHelper API. The fragment manager calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the inflate-and-wire code never runs, and none of the other calls resolve against the library. `new LinearLayoutManager()` with no arguments also has no matching public constructor, because the manager needs a context.

The fix is to bring each call back to the real API. That means `onCreateView` with the `Bundle` parameter, which requires importing `android.os.Bundle`. `getActivity()` replaces `l()` and `getContext()` replaces `m()`. `startActivity` opens `PlaySong`, and the layout manager is built with `getContext()`. The background is still loaded through the activity's resources using `AppUtils.getThemeBackground`. In both shuffle branches the service intent still targets `ServiceCLS` with the `"type"` extra `"arrrshuffle"` before `PlaySong` opens. The branches stay otherwise identical, because I only want to fix the calls here and leave the control flow as it is. The content resolver query in `loadSongs` and the `SongAdapter` constructor also get `getContext()`.

For reordering I use `ItemTouchHelper.SimpleCallback` rather than the full `Callback`. SimpleCallback takes drag and swipe flags in its constructor, so I can declare `UP | DOWN` drag and no swipe in one place instead of writing `getMovementFlags`. Its `onMove` takes the `RecyclerView` as its first parameter, so the override needs that argument. Positions come from `getAdapterPosition()`, and the adapter is told through `notifyItemMoved`. `onSwiped` is abstract and must be implemented. With swipe flags at 0 it is never triggered, so an empty body is fine. The swap on `songs` still changes the adapter's own list, since it is the same object, while `allSongs` keeps its order, as the existing comments say.

One edge case is that `getContext()` and `getActivity()` can return null once the fragment is detached. Everything here runs inside `onCreateView` or from a click on a view the fragment owns, so it should be attached at those points. A click delivered after detach would still be a problem, though, and I'll keep that in mind. `getAdapterPosition()` can return `NO_POSITION` during layout changes. That is worth checking when I test drag on a list that is still loading.

The same renamed calls appear in the other tabs, so `AlbumFragment`, `ArtistFragment` and `PlaylistFragment` need the same treatment. Each should extend `androidx.fragment.app.Fragment`, use `onCreateView`/`onViewCreated` with `super.onViewCreated`, build layout managers with `getContext()`, and call `getContext()`/`getActivity()`. `ArtistFragment` uses `GridLayoutManager(getContext(), 2)`. The adapters and any other classes that call the short library names probably need a look as well, since the songs list can't fully work until `SongAdapter` compiles against the real RecyclerView API.

A test should confirm several things. Launching the fragment inflates `fragment_song` and fills the RecyclerView from MediaStore with a linear layout. Dragging a row from one position to another swaps the entries in `songs` and moves the row on screen, while the unfiltered list keeps its order. Tapping shuffle starts `ServiceCLS` with `type` set to `"arrrshuffle"`, tints the icon and text `#EB831A`, and opens `PlaySong`. This should hold whether or not the service is already running. Swiping a row should do nothing.